Two dependency-injection definitions are not wired up. The multi-step database migration for the 4→5 upgrade, built from the bundled migration, cannot be resolved, and neither can the habits lock screen's view model. Both should resolve from the container so the database upgrade and the lock screen work.

In FeatureDefinitions3, the `when (kind)` dispatch starts at kind 1, which builds a `HabitRecordScheduler`, and has no branch for kind 0. I still need to check what kind 0 falls through to. I'll add a kind 0 branch that casts `p1` to `Scope` and builds a `MultiStepMigration` from the bundled migration registered under `StringQualifier("bundled_migration_4_5")`. `p2` stays unused, as it is for the other kinds. The qualifier must match the registration name exactly, or resolution throws, so I'll note that in a comment next to the `get` call.

The lock screen also needs work. `FactoryDefinitions5` index 5 currently throws an `IllegalStateException` saying the kind lives in another file. I'll have it construct `HabitsLockViewModel` from seven scope dependencies and register that bean in `SwitchInvoker`. A test should start the container and check that both `MultiStepMigration` and `HabitsLockViewModel` resolve without throwing.